In the business category application dialog, if a user picks a first, second and third category and then switches the first category to a different one, the old second and third choices still count as selected. Submitting should then fail with "请选择二级分类", and the old second-level label "女装" should no longer appear. This needs a regression test.

The dialog has three cascading selectors: first, second and third category. The concern is that changing the first category leaves the lower selections stale. The user could then submit a second and third category that do not belong under the new first category. Nothing else in the project changes, so the job is to pin the expected behaviour with a test in StoreClassTest. The existing dialog logic still needs a look to confirm it already clears the dependent choices. If it does not, the test will expose that.

The test seeds the categories and adds an extra top-level "数码" through backend.addCategory. It logs in, opens 店铺管理, goes to BusinessCategoryActivity through the sale-type button, and opens the apply dialog. It picks 服装, 女装 and 连衣裙, then re-picks the first category as 数码 and presses submit. It asserts that the latest toast is "请选择二级分类", so the dialog treats the second level as empty. It also asserts that "女装" is gone from the dialog texts, which checks the visible label as well as the internal state.